In `MainApplication.getActivityClass`, the lookup parameter is named `str`, which says nothing about its role: it is an activity name matched against a long switch and logged when no match exists. Rename it so the method reads clearly, with no change in behavior.

`getActivityClass` takes a string, returns null when it is empty, and switches on it across many cases such as "MAccountLoginActivity" to pick a class. If nothing matches, it logs "跳转activity:" plus the value and "没有找到.....". The parameter is called `str`, so a reader has to scan the switch to learn that it is an activity's simple name. I'll rename it to `name`, which matches the method's purpose and the log message, and leave the method signature otherwise alone since it overrides the base application's method.

The parameter is used in three places: the `TextUtils.isEmpty` guard, the `switch` expression, and the `DLog.log` call. All three must be updated together, or the code won't compile. Callers are unaffected, because Java parameter names aren't part of the call contract. Behavior is identical, so no new test is needed beyond confirming that existing lookups and the null return for unknown or empty names still hold.